The notification filters screen is out of step with the shared helpers used across the app. Other screens now take their checkable list entries from one common items package and read them as a value and a checked flag, and the message dialog builder uses a new set of names. This screen still imports the old checklist type and calls the old dialog API. It should match the others so the project builds. The unsaved-changes prompt on back press must behave as before: it offers "Return" and "Discard" and leaves only on Discard.

Right now ActivityNotificationFilters imports CheckableItem from app.checklist and reads each entry through item.item for the wrapped value and item.checked for its state. It does this when it turns FeedCategory and Risk lists into FeedCategoryItem and RiskItem wrappers, and when it gathers the selected category and risk UUIDs. onBackPressed builds its unsaved-changes prompt with MessageDialog.create, setCancelText, setConfirmText and setOnConfirmListener. Other screens such as ActivitySubscribeToCountries and ActivityItinerarySettings are moving to items.CheckableItem, which uses first and second fields, and to MessageDialog.newInstance with the setTitle/setMessage style names. Unless this activity moves with them, it refers to a type and methods that no longer match.

The fix is a rename in place. I import items.CheckableItem and read first where I read item, and second where I read checked. I keep the constructor call with the value first and the flag second, as the new type probably expects. I could add a small adapter or keep the old class alive. That would leave two checkable types in the code and force conversions at every boundary where the alerts fragment or the filter lists pass these objects, so I don't. For the dialog I switch to newInstance, setNegativeButton("Return"), setPositiveButton("Discard") and setOnPositiveClick(this::onDiscardConfirmed). The title and message text stay as they are, and show(this) stays as it is.

The risk is the meaning of the fields. second must be the checked flag and first the wrapped item. If the order were swapped, the code would fail to build rather than break the selection sets quietly. The other screens read country.second as checked and country.first as the Country2, which matches my mapping. I should also check that onDiscardConfirmed fits the listener type setOnPositiveClick expects. AlertsFragment, FeedCategoryItem and RiskItem still need a look in case they depend on the old field names.

A test should pin down that the selected-ID helpers return only the UUIDs of entries whose flag is true. It should also check that converting a list keeps each checked state. The back-press prompt should still finish the activity only on the positive "Discard" action and stay put on "Return".